When a login attempt fails with an authenticator timeout or an unexpected error type, the login callback currently goes silent, so the caller never hears about the failure and the UI can hang. These failures should reach onFailure without a crash report. A user-cancelled login should still get no callback.

Right now the catch block in LoginCallback reports and forwards only IOException and AuthenticatorException. Any other exception type simply returns, and so does an AuthenticatorException whose message contains "timeout", matched case-insensitively. In those cases callback.onFailure is never called, so whatever waits on the callback gets no signal. The intent was to keep noise out of Sentry, but that got tied to skipping the callback too. I want to separate the two: the reporting filter stays as it is, while notification reaches every failure except a cancellation.

So timeouts and unknown exception types call onFailure and then return before the reporting path. OperationCanceledException is the exception I keep silent. When no one is logged in, cancelling the login screen already finishes the whole task, so a failure callback there would be redundant and might act on a dying activity. That is why cancellation is excluded on purpose and not folded in with the other errors.

Tests should pin down four cases. A timeout AuthenticatorException calls onFailure with no report. An arbitrary RuntimeException calls onFailure with no report. An OperationCanceledException produces neither a callback nor a report. IOException keeps both its report and its onFailure call. Callers of onFailure probably need a look, since they will now receive exception types they never saw before.